In the expense approval detail list, rows are reused as the user scrolls. When an item has a blank remark, fee or fee type, its row keeps showing the text from whichever item used that row before. Approvers can then see wrong amounts or descriptions. Each row should show only its own item's data, and blank fields should appear empty.

In `getView` the adapter reuses `convertView` and its `ExpensesDetailHolder`. It only calls `setText` on `descriptionText` and `amountText` when `StringUtils.isNotBlank` passes. `typeText` is set only when `getFee_type()` is non-null and not blank. So when a field is blank, the recycled view keeps the previous item's text. The existing comment already admits this. `numberText` is always set, so it is fine.

I considered clearing every field right after getting the holder, which would work in one place. I am adding `else` branches that set "" for remark and fees instead, because they keep the existing pattern readable. For the type, the check is nested: a null test and then a blank test. Adding an `else` at both levels is clumsy, so I reset `typeText` to "" just before the check and let the check overwrite it. I am also rewriting the comment to say blank fields are now cleared. A test should bind an item with values and then an item with a blank or null remark, fee and type into the same convertView, and check that all three text views come back empty.